The privacy-policy dialog on the main screen has its buttons backwards. Tapping "agree" is handled as a refusal, and tapping "disagree" is handled as acceptance. Users who accept get the decline behaviour, and users who refuse are let through, which defeats the purpose of the consent prompt. Each button should do what its label says. Separately, the home grid should use the renamed home adapter.

In MainActivity's privacy dialog setup, privacy_agree's click listener calls onAgreeDeclined(nonCancelableDialog, v), and privacy_disagree's calls onAgreeAccepted. The handler names make the intent clear, so the bug is just crossed wiring between the two buttons. The fix is to swap the two calls so agree goes to onAgreeAccepted and disagree goes to onAgreeDeclined, each still getting the dialog and the view. I don't want to rename the handlers or swap the view IDs in the layout. That would leave the same mismatch, only moved somewhere else and harder to see. The dialog stays non-cancelable and keeps its 0.8 width setting.

The home adapter class is now AdapterHome, and it builds its tool list in initToolList, so the import and the setAdapter call in onCreate need to switch from HomePageAdapter to AdapterHome. The GridLayoutManager with 3 columns and the GridDividerItemDecoration stay as they are. I should still check for other references to HomePageAdapter elsewhere. A test should tap each dialog button and assert the matching outcome: agree dismisses the dialog and moves on, and disagree runs the decline path. It should also confirm the home RecyclerView is populated through AdapterHome.